The message settings presenter no longer compiles now that the settings repository and the global app context holder are Kotlin. Its Java-style property accesses do not resolve. The settings screen should still load message group settings and attention order types, and still save the push switch, exactly as it does today.

The presenter reads `mSettingSourceRepository?.settings` and `?.attentionOrderTypes`. It writes the push flag through `GlobalApp.getContext()`. The property accesses depend on Kotlin's synthetic accessors for Java getters, and the `getContext()` call depends on a Java static method. When the repository declares `getSettings()` and `getAttentionOrderTypes()` as ordinary Kotlin functions, no synthetic property exists, so the calls have to be explicit. `GlobalApp` probably now exposes `context` as a Kotlin property, so Kotlin code should read `GlobalApp.context` and not call the getter. I could turn the repository functions into properties instead. I keep them as functions because Java callers, such as the new retail settings activity and presenters, probably still call `getSettings()`, and functions leave that side untouched.

The values reaching the subscribe lambdas may now be nullable. The existing `!= null` guards stay. The view callbacks now take nullable lists, and the fragment handles them with `isNullOrEmpty` and `orEmpty()`. `saveStatus` keeps its order: it writes `SPECIAL_PUSH` locally before the remote call and ignores both outcomes. A test with a fake repository should check that a non-null emission reaches `getSettingsSuccess` and `getAttentionOrderTypesSuccess`, and that `saveStatus` stores the flag even when the remote call fails.